The hat purchase screen still takes its parent as the old `Dialog` type, while the surrounding hat list and other item screens now take `Dialog2`. A hat list can no longer pass itself as the parent of a purchase screen it opens, so the hat shop flow no longer lines up. The purchase screen should accept the same parent type as its siblings.

Right now `HatPurchaseScreen` imports `graphics.widget.Dialog` and declares its `parent` parameter with that type, then hands it straight to `ItemDialog`'s constructor along with `session.items` and the hat item. Elsewhere the parent type is converging on `Dialog2`. `ScrollList` extends `Dialog2`, and `HatListScreen2` and the nose color screens now take a `Dialog2` parent. The hat list is probably what opens this purchase screen, passing itself as parent. So this constructor should take `Dialog2` too.

The fix is narrow: swap the import and the parameter type, and leave the body alone. I could widen to some common supertype, but matching the siblings keeps the hierarchy uniform. That fit depends on `ItemDialog`'s constructor taking a `Dialog2` parent, which I still need to confirm. Every caller that builds a `HatPurchaseScreen` has to be checked to make sure it passes a `Dialog2`. No behaviour changes, so the main check is that it compiles. A simple test is opening the purchase screen from a hat list.